The country selection fragment in the settings screens is hard to read and review. Several local variables and parameters have vague or misleading names: the search plate view is called "pv", callback parameters are "arg0", the list item click's id parameter is called "selectPosition", the touch lookup takes "dx"/"dy" although they are absolute coordinates, and the adapter's check-mark helper calls every row "selectedCountryInfo". The title is also set using a bare number 3. Please clean this up so the names say what the values are. Nothing in how the screen behaves should change.

Right now this fragment works, but reading it is slower than it should be. In onCreateView (or wherever the search box is set up) the SearchView's inner plate is looked up through R.id.search_plate and kept in a local named pv, only to have its background made transparent. The query listener's onQueryTextSubmit takes a parameter named arg0. The list's onItemClick calls its last parameter selectPosition, but in AdapterView.OnItemClickListener that long is the row id, not a position, and the int before it is already the position. That name could lead someone to use it as an index.

The clearest case is getPositionAtTouchListViewCountryIndex. Its parameters are dx and dy, which suggests deltas, but the body passes them straight into rect.contains against each child's hit rect and compares dy against itemTopYPos and itemBottomYPos. They are touch coordinates in the index list's space, so x and y are the honest names. The method's behavior stays exactly the same: a hit returns that child's index, at or above the top returns 0, at or below the bottom returns lastPosition, and anything else falls through to the existing default. I'm renaming only, and I'm not changing the comparisons, including the inclusive <= and >=.

In the adapter, getSectionForPosition takes arg0 and just returns 0. The SectionIndexer contract calls it position, so I'll use that. In getView there's a pointless local alias vi for mInflater, and I'll inflate directly from mInflater. getCheckImageVisibility stores getItem(position) in selectedCountryInfo. That is wrong as a description, because it's whichever row is being bound, and the selected code lives in mSelectedCountryCode. Calling it countryInfo makes the comparison read correctly. The comment about code needing to be non-null still applies, since equals is called on it.

The one change that isn't a rename is activity.setTitleName(3). A magic number there means nothing to a reader. SettingsActivity should have a constant for the country screen, SETTING_SCREEN_COU, and I'll use it. I still need to confirm that the constant exists, is accessible, and actually equals 3. If it has any other value, the title would change, and that would be a behavior change rather than a cleanup. If it doesn't exist yet, it belongs in SettingsActivity next to whatever other screen ids setTitleName switches on, rather than being invented here.

I considered going further, for example replacing getResources().getColor with the non-deprecated ContextCompat call or tidying the ViewHolder. I'm leaving those alone. This task is about names, and mixing in API changes would make review harder. Every rename here is local to a method or is a parameter of an overridden callback, and Java doesn't tie parameter names to the override, so nothing outside this class needs to change.

For verification there's no new logic to cover, so the goal is showing that behavior didn't move. A quick check should confirm that the title shown when the fragment opens inside SettingsActivity matches what it showed before. Scrubbing the index strip above, inside and below the items should still jump to the first section, the touched section and the last section. Only the currently selected country should still show its check mark. If there's a unit test around the touch-to-index mapping, its boundary cases at exactly the top and bottom edges should pass unchanged.